On the feedback screen, a failed service call is not reported as a failure. When the "SF" submit call errors out, the user still sees the normal confirmation, as if the feedback had been saved. When the "ML" module load fails, the screen gives no sign of it. A failure whose exception has no message can also break the error handling itself. The user should see a "Please Try After Some Time." error whenever a call or its reply fails, and the success dialogs should appear only for real successes.

Right now the background work parses the reply into jArray. For "ML" it appends each "ModuleName" straight into modulelist and then reads "Reply" from the first record. Any exception only goes to the log, through ex.getMessage(), which can be null. onPostExecute never learns about the failure. It dismisses the spinner and branches on process alone, so "SF" always shows its confirmation dialog and "ML" goes on with the previous ReplyMessageDes. On an empty array, getJSONObject(0) throws after the loop, so ReplyMessageDes keeps its old value.

I'll use responseJSON as the failure signal by setting it to null in the catch block. onPostExecute then checks for null first and calls Constant.errorDialog, which fits the same pattern I'm using in the other activities. An empty "ML" array then counts as a failure too, and "SF" confirms only when its reply parses as a JSON array. I'll log with "" + ex.getMessage() so a null message can't throw inside the catch. A separate boolean flag would also work, but responseJSON already lives in the task.

The "ML" loop also changes a list the spinner's adapter may be holding, from the worker thread. I'll reassign modulelist to a copy before filling it. The ML branch in onPostExecute only calls notifyDataSetChanged, so I still need to check whether the adapter is ever given the new list, or the new names won't show. Tests should cover four things: a thrown SOAP call shows the error dialog and not the "SF" confirmation, an empty "ML" array shows the error, a null exception message doesn't crash, and a normal "ML" reply still fills the spinner.